Two problems show up in the tenant transaction handling. First, when a read wrapped in a tenant read transaction throws, the transaction it opened is never closed, so the tenant's entity manager is left with an active transaction that later work can trip over. Second, when a write fails on a persistence error, the transaction is rolled back but the error is swallowed, so callers such as creating an element type with an identifier that is already taken see what looks like success. Failed reads should still close their transaction. Failed writes should roll back and then pass the error on to the caller.

Today the read aspect, `TenantReadTransactionAspect.tenantTransaction`, calls `tenantEntityManagerProvider.beginTransaction()`, then `joinPoint.proceed()`, then `closeTransaction()`. Nothing protects the close, so any exception from the advised method skips it and leaves the transaction active on the tenant's entity manager. The write aspect catches the persistence failure, logs it and calls `rollbackTransaction()`, but then falls out of the catch without rethrowing. The existing test `createTypeRollsBackATakenIdentifierAndGoesOn` even relies on that: it creates a duplicate "TAKEN" identifier and expects no exception.

For the read side I wrap the proceed in try/finally and close the transaction in the finally block. The exception then goes on unchanged and the close runs on both paths. I prefer this to catching and rethrowing, which would need a Throwable catch and would duplicate the close call. For the write side, adding `throw e` after the rollback in the catch that handles the persistence failure is the smallest fix. The broader `catch (Exception e)` branch that follows still needs a look to confirm it behaves consistently. There is one edge case: if the close itself throws inside the finally, it would hide the original exception. I accept that for now because it is how the close already behaved on the success path.

Callers that relied on the write error being swallowed now get a `PersistenceException`. The duplicate-identifier test changes to assert that throw, and I rename it to say it rethrows. It still checks that only one "TAKEN" row exists and that a later create with "FREE" works, which shows the rollback left things usable.

For the read fix, I need a test that does not depend on some service method happening to throw. I autowire the aspect and call `tenantTransaction` directly with a Mockito deep-stub `ProceedingJoinPoint` whose `proceed()` throws `IllegalStateException`, passing null for the second argument. The test asserts that an exception of the same type comes out. It also asserts that `tenantEntityManagerProvider.getEntityManager().getTransaction().isActive()` is false afterwards, which pins down that the transaction was closed on the failure path.